The game activity and a few helpers are hard to read and review because they pass bare numbers to Android APIs: window flags such as 1152, key codes such as 82 and 84, sensor ids and rates, phone-state masks, the touchpad source value 1048584, orientation values, and preference mode 0. Comments exist only to decode these numbers. Please make each value say what it means by using the framework's own names, and keep behaviour exactly as it is today, so that key, touch, sensor and orientation handling do not change.

Game talks to the framework almost entirely through literals. onCreate sets window flags 1152, requests window feature 1, fetches "phone" and listens with mask 32, and sets volume stream 3. onKeyDown and onKeyUp compare against 4, 82 and 84 and switch on 24, 25 and 27. onResume registers sensor 2 and sensor 1 at rate 1 and builds the ReorientationListener with 2. onTouchEvent masks with 0xFF and 0xFF00, compares the source with 1048584, and tests actions 0, 1, 2, 5 and 6. Comments are there mainly to turn each number back into a meaning, and nothing ties them to the code they describe.

The fix is to use the SDK's named constants, each of which is a compile-time int that equals the literal it replaces: FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON for 1152, FEATURE_NO_TITLE for 1, LISTEN_CALL_STATE and LISTEN_NONE for 32 and 0, STREAM_MUSIC for 3, the KEYCODE_ names for the key numbers, SENSOR_ACCELEROMETER and SENSOR_ORIENTATION for 2 and 1, SENSOR_DELAY_GAME for rate 1, SENSOR_DELAY_UI for the 2 given to ReorientationListener (it is probably passed on as the OrientationEventListener rate, and I still need to check its constructor), the SENSOR_STATUS_ACCURACY_ names for 3 and 2, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the pointer arithmetic, InputDevice.SOURCE_TOUCHPAD for 1048584, and SCREEN_ORIENTATION_LANDSCAPE for 0. The Intent action strings and system service names become Intent.ACTION_ and Context. constants as well.

I am keeping the control flow, the SensorListener API and the order of calls as they are, rather than also moving to newer sensor interfaces or reshaping the key-handling chain. Renaming the literals and changing behaviour at the same time would make any regression hard to trace, and a change that only swaps equal values can be checked by reading it. The scan codes 305 and 226 have no framework name, so they stay numeric, and the 226 comment now says "the menu key" instead of "82".

There are edge cases. Some constants come from later SDK levels than the oldest devices the game targets, such as SOURCE_TOUCHPAD, the pointer-index mask and REVERSE_LANDSCAPE. Because they are static final ints, javac inlines them, so the app needs no new runtime lookup. The existing LinkageError guard around getSource still decides touchpad support. The build SDK must define them, though. The onAccuracyChanged check must stay as two inequalities, and onKeyLongPress still returns false only for menu and camera.

The same cleanup belongs in the code that works alongside Game, so it reads the same way. MyVideoView sets flags 1024, which becomes FLAG_FULLSCREEN. ReorientationListener requests 0 and 8, which become the landscape and reverse-landscape constants, and its class comment should stop listing the numbers. SUtils opens SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and the doc note that only explained that 0 can go. Each file needs the matching imports: Context, ActivityInfo, AudioManager, InputDevice, Window and WindowManager in Game. Comments that quoted numbers are rewritten so they no longer restate them, for example the explanation of pointer-down decoding.

Since every substitution should compile to the same value, the most useful test pins each constant to the literal it replaces, so a wrong pick such as SENSOR_DELAY_UI where rate 1 was meant fails at once. Beyond that, I would send key events for back with scan code 305, menu with scan code 226, repeated menu presses within the debounce window, and volume and camera keys, and check the codes forwarded and the return values. I would also send touchpad events for down, pointer down, move, pointer up and up, and check which native calls receive which pointer index.